The account balances list fragment leaks subscriptions when its view is destroyed and recreated, for example when it goes on the back stack and returns. Its event observers stay tied to the fragment rather than its view, and the title-change listener on the view model is never detached. So stale callbacks pile up, events can fire more than once or reach a dead view, and old bindings stay in memory. Subscriptions should end with the view.

Right now onCreateView registers a BalancesFilterListener on viewModel.title with addOnPropertyChangedCallback and never removes it. Each time the view is rebuilt, a fresh listener is added while the old one stays attached. The five event streams (resumed, navigateIntent, specialIntent, dialog, showLoading) are observed with `this` as owner. Since onCreateView can run many times during the fragment's lifetime, every new view adds another observer. The earlier ones stay active until the fragment itself is destroyed, so a single event can trigger loading toggles, navigation or dialogs several times.

For the LiveData-style events, the fix is to use viewLifecycleOwner as the owner. The observers then detach on their own in onDestroyView. The observable title field has no lifecycle awareness, so I will hold the listener in a nullable field, remove it in onDestroyView before calling super, and clear the field. I could instead add the callback in onStart and remove it in onStop, but that would change when title updates are delivered. Tying it to the view matches how the listener is used. If onDestroyView runs without a callback ever being set, the null check handles it. A test should take the fragment through destroy-view and recreate, then check that one title change calls the listener once and one emitted event reaches its callback once.